The downloaded-music conversion test stops once it has checked that the conversion launches a preview intent pointing at the output file. It never opens the preview screen. So nobody notices if the player shows the wrong file name or if its play/pause control fails to toggle. The test should carry on into the preview screen and check both.

Right now `assertPreview` waits for the loading dialog to close. It then checks the next started intent, which must target `AudioPreviewActivity`, carry the output path under "pass_data", and point at a non-empty file. It returns nothing, so the caller cannot get at that intent. The simplest fix is to have `assertPreview` return the intent it already fetched. Refetching it in the test would not work well, because the started-activity queue has already been consumed there. The mp3 call can just ignore the return value.

With the intent from the wav conversion, I build `AudioPreviewActivity` through Robolectric. The name view `tv_name` should read "out.wav". Then I click `tv_play` twice. The text should be "播放" after the first click and "暂停" after the second. The exact starting label is unclear, so checking the toggle in both directions pins the behaviour down better than one click would. Under Robolectric the media player probably does no real playback, so the test should only assert the label text and not the audio state. Other tests are getting similar deeper UI checks, but this one needs nothing else changed.